Answering a question in the quiz leaves the screen stale. After a right answer, the score, the "n / total" progress, the streak and the answer panel keep showing the old values instead of the new state. These indicators should refresh as soon as the quiz state changes.

Each of these composables (AnswerPanel, QuestionProgress, and elsewhere StreakIndicator, ScoreIndicator and the welcome branch of ScreenHost) calls observeAsState() on QuizState.current.updateCounter and throws the result away. That creates the LiveData observer and a State object, but Compose only ties a composable to that State when its value is read during composition. Since nothing reads it, a bump of the counter never invalidates these scopes, so the texts built from QuizState.current and QuizSession.controller stay as they were first composed.

The smallest fix is to read .value at each of those call sites, which registers the read so the scope recomposes. The value itself can stay unused and can be null at first without harm. Passing the state down as parameters would be cleaner, but it would mean reworking every caller. The same edit is needed in all five places. A Robolectric test should go through the launcher, tap "Start quiz!" twice, tap the correct answer, and check that "Right!", the new score, "1 / roundSize" and "Streak 1" appear on screen.